The first-run guide does not work well with the app's current base classes and libraries. It is still written against the old base-fragment and pager-adapter method names and the old Koin import, so it no longer fits the rest of the module. Its last page also has a start button that does nothing. Tapping start should take a new user to the VIP offer page, and leaving that page should continue to the home tabs. The guide must close behind them so Back does not return to it, and it must still be marked as seen so it is not shown again.

Right now the fragment gets its view model through a private `guideViewModel` exposed by `q()`, does its setup in `m(view, bundle)`, reads the binding via `j()`, and turns refresh off with `l()`. The pager adapter overrides `b`, `a` and `c` to create, remove and bind the ImageView pages. The view model comes from `org.koin.android.viewmodel.ext.android.viewModel`. On destroy it writes the flag through `com.rainy.ktx.a_2.a.b_4.putBoolean(...).apply()`. The sibling fragments I am moving at the same time, such as the mine and offer list screens, now override `viewModel`, use `binding`, do their setup in `onViewCreated5` and import Koin from `org.koin.androidx`. This guide has to follow the same shape, or it will not line up with the base class it extends.

So the view model becomes `override val viewModel: GuideViewModel by viewModel()`. Setup moves to `onViewCreated5`, `j()` becomes `binding`, and `l()` becomes `isRefreshEnabled()`. In the adapter I cannot just rename the methods, because the argument lists differ. `hydrate(container, position)` now also receives the position. `destroy(container, position, obj)` takes the position in the middle. `populate(container, item, position)` puts the item before the position, where the old `c` had the position first. I have to keep the `ImageView` cast on the item and the position as the index into `imageResIds`, or pages will bind the wrong drawable or fail on the cast. I also need to update the comments that refer to `b` and `c` so they name `hydrate` and `populate`.

The missing behaviour is the start action on the last page. The layout already binds `page = this`, so a public click handler taking a `View` fits the data-binding convention that `MineFragment` uses for its `goto...` methods. I would rather start the VIP page from here with an `IntentParams` extra `be_from_guide` set to true than route through the splash's home-tab branch. That way the VIP screen knows it came from the guide and can go on to the home tabs when it is left. That handling still needs a look in `VipFragment`. After starting it I finish the host activity, so the guide leaves the back stack. Finishing should also tear down the view and run `onDestroyView`, which keeps the "guide_show" write in place.

For that write I switch to `SpUtil.putBoolean("guide_show", false)`. This matches the splash, which now reads `SpUtil.getBoolean("guide_show", true)`, so a first run with no key shows the guide. I drop the explicit `.apply()` on the assumption that `SpUtil` commits by itself; I should confirm that, or the flag will never persist. The key name must stay exactly "guide_show" on both sides.

I leave a few things as they are. `offscreenPageLimit` stays at `imageResIds.size - 1`, which keeps every page alive and is zero with a single image. `onPageSelected` still pushes the index into `currentPage`. The bare `viewModel` statement at the top of setup stays, so the lazy delegate is forced before binding. The layout must reference the new handler by its exact name, so I need to check that the layout's start button is wired to it.

A test should pin down three things. Tapping start on the last page launches `VipFragment` with `be_from_guide` set to true and finishes the guide's activity. After the guide is left, "guide_show" reads false, so the next splash goes straight to the home tabs. With no stored value, the splash routes to the guide. It is also worth checking that each page shows the drawable for its own index after a swipe, since the order of the `populate` arguments changed.